Several Robolectric tests each fake a device with free storage by calling ShadowStatFs on the data directory, and they pass their own block counts. Playback refuses to start with under 20 MB free. This setup needs to live in one shared helper so the tests stop repeating it and drifting apart.

Right now MatchItemListenerTest's setUp calls BehindGuards.enter() and then registers StatFs stats for Environment.getDataDirectory() with 1000000, 500000 and 500000. The same call is copied into MainTvActivityTest, MatchActivityTest and SportsFragmentTest. HistoryFragmentTest does the same thing with shifts, 1 << 20 and 1 << 19, and ActionClickListenerTest uses 200000 and 100000. The numbers differ only because each author picked their own. What the tests care about is "enough free space to pass the 20 MB check," so one static freeStorage() in org.drive_hunter.BehindGuards, next to enter() and await, fits. A JUnit rule or base class would force a restructure of test classes that already differ in shape.

The helper has to pick block values that still clear the 20 MB threshold whatever block size the shadow reports. That is worth checking once in the helper instead of in every test. In this file, once the helper exists, the Environment and ShadowStatFs imports become unused and get dropped, and I add a static import of freeStorage. The other tests change the same way. The existing tests that start playback already pin this down, because with too little storage they would hit the refusal path.